When an alert's status and severity are both NOT_INITIALIZED, the cropped status icon comes back as null, so table cells show no icon or may break. The cropped variant should give the empty icon for this pair, just as the full-size image method does.

At present toCroppedImage starts with icon as null and walks a chain of checks: a status branch leading to statusOkTable, SUPPRESSED leading to statusWorking, then severity checks for INFO or WARNING and SEVERE. Its doc comment says outright that, unlike toImage, there is no NOT_INITIALIZED branch. That pair falls through to the severity checks and can end up null. Callers probably hand that icon straight to the UI, so a null is a real gap, not an intended state.

I want the same behaviour as toImage: a branch for status NOT_INITIALIZED together with severity NOT_INITIALIZED that returns statusEmpty. It goes after the SUPPRESSED check and before the severity checks, so the existing status branches keep their results. I am not reaching for a general null fallback at the end, because that would hide other combinations that still have no mapping. The doc comment needs rewriting to match. A test should check that this pair gives the empty icon and that SUPPRESSED and the severity mappings are unchanged.